The accessor that returns the logged-in user's stored id is named `getUserId_2`, which says nothing about what it returns. This confuses anyone reading the patient list screen and the other screens that send the user id. It needs a clear, descriptive name. Behaviour must not change.

Right now the patient list screen calls `HospitalApplication.getUserId_2()` in two places. The first builds the per-user cache key, which is the user id with "patientList" appended. The second fills the "userid" request parameter in `getPatientList`. The "_2" suffix is unclear and does not say that this is the user id the application keeps, so readers have to guess how it differs from any other user-id accessor. I'm renaming it to `getSavedUserId` and keeping the body as it is. Wrapping the old name would leave two ways to get the same value, so I'm not doing that.

The same calls appear in the appointment, consult, doctor-experience, check-in, appoint-list and consult-list screens. Every call site has to switch to the new name at once, or the build breaks. Any other callers also still need a look.

The cache key must stay exactly as it is. If its value changed, users' cached patient lists would stop matching. The request parameters stay the same too, so a check should confirm that the key string and the "userid" value equal what the old accessor returned.